The XML parsing code and several exercise fragments carry redundant Kotlin that the compiler flags. There are casts that can never fail, temporaries that are returned right away, an unused local, a dead layout-bottom calculation, and a loop bound written as "- 1 + 1". This noise hides the real behaviour, such as which nodes are read and which casts can actually throw. I want these spots tidied so the code says plainly what it does, with parsing, answer checking and gap layout behaving exactly as before.

The XMLParser reads the exercise type by casting getNamedItem("type") to Attr and taking its value. On an attribute node, nodeValue gives the same string, so I can read nodeValue directly and drop the Attr import. A missing attribute still fails. Today that failure is the null-to-Attr cast, and afterwards it is the null dereference, so both are a NullPointerException and only the message changes. The lesson lookup builds a Lesson into a local and returns it, so I return it directly. The item count evaluates count(//item) without a return type. That already yields a String, so the "as String" cast adds nothing and I call toInt on the result.

The same cleanup reaches nearby files. In Exercise, the name text goes straight into emptyGapSize. In MultipleChoiceExerciseFragment, answers[0] is probably already typed as String, since dropping the cast still compiles, and the lang lookup in reloadExerciseUI is never used. GapsExerciseFragment can rely on the generic findViewById. The "as Int" casts on the underscore indices are redundant because the expression keeps them as Ints. It also computes getLineForOffset and getLineBottom and throws both results away, then applies an empty block to the layout params. The placeholder loop "0 until ans.length - 1 + 1" is just ans.length.

None of this should change behaviour. A useful test parses a small lesson document and checks the exercise type codes, the lesson found by id, and the item count. It should also confirm that the gap placeholder string has one more character than each answer.